The recommendation parser only works when the server sends exactly ten entries in "data". With fewer, the whole recommendation list is dropped, and with more, the extra entries are ignored. It should accept however many entries the server returns.

Today RecommendContentParser loops i from 0 to 9 and calls getJSONObject(i + "") on the "data" object. If the server returns fewer than ten entries, the lookup for the missing key throws JSONException. That exception is caught, vo.data.recommend is never assigned, and the user sees no recommendations at all, even though most entries were valid. If the server returns more than ten, the rest are silently dropped. The cause is the hard-coded count.

I'll keep the numbered keys and make the loop condition data_dataJsonObject.has(i + ""). It stops at the first gap, so it reads "0", "1", ... in order for as long as they exist. I won't iterate over keys(), because key order in a JSONObject isn't guaranteed and the list order matters. A gap in the numbering truncates the list. An empty "data" gives an empty list rather than an error. A missing field inside an entry still aborts the whole parse and nothing partial is stored, so the comment needs rewording to say "all entries". Tests should cover zero, three, ten and twelve entries, a numbering gap, and an entry missing a field.